Tests call level.setBlock with a bare magic number 3 as the update flag, both here in AltarTest and across other test classes. A reader has to know what 3 means, so the calls should use Minecraft's named flag constant and make their intent clear.

In AltarTest the dirt under the altar position is placed with setBlock(pos.below(), Blocks.DIRT.defaultBlockState(), 3). The 3 is the combined "update all" flag: it notifies neighbours and sends the change to clients. That value is correct, but a raw literal hides the meaning. The same pattern appears in PlantGrowthTest, SignsBlocksItemsTest and MobSpawnerTest, and probably in other tests too, so I want a uniform fix rather than a one-off.

Minecraft already exposes Block.UPDATE_ALL for exactly this value. Using it is better than adding a local constant or a helper in each test. It keeps behaviour identical and reads as plain vanilla API. The only extra work is importing net.minecraft.world.level.block.Block where a file doesn't already have it. SignsBlocksItemsTest already uses Block, so it needs no new import. Nothing about the tests' assertions changes, so the existing tests passing unchanged is the check that the behaviour is the same.